Several adapters and activities still cast every `findViewById` result explicitly to ImageView, TextView, Button and similar types. The casts add noise, pull in imports used only for casting, and trigger redundant-cast lint warnings. The lookups should read cleanly, with the target field or variable type alone deciding the view type, and the behaviour should stay the same.

In CommentAdapter's row setup, each DetailViews field (photo, likesText, messageText, dateText, author, likeButton, likeTextButton) is filled with a hand-written cast on `row.findViewById(...)`. Newer framework versions declare `findViewById` as generic, so the return type is inferred from the assignment target and these casts are redundant. I'll drop them here and remove the Button, ImageButton, ImageView and TextView imports. That assumes DetailViews is declared elsewhere, because the holder fields carry the types now. I still need to check that nothing else in this file uses those imports.

I'll apply the same cleanup in PostAdapter, SocialAdapter, CommentsActivity and MainActivity so the style is consistent. One catch: inference needs a typed target. An expression like `((ListView) findViewById(listId)).setAdapter(...)` has no assignment to infer from, so that cast stays. Runtime behaviour is the same, since a mismatched layout type still fails with ClassCastException. A successful compile at the required SDK level is the main check. A quick run through the comment and post lists would confirm each row still binds.